The CAS scheme-mapping screen, where users import external funds, does not build. Several calls use short, unclear method and property names that do not match the Lottie, Fragment or bottom-sheet APIs, such as `c`, `e`, `t`, `j0()`, `M` and `g1()`. The back icon calls `dismiss()` on a plain fragment, and the scheme request passes an options object the request helper probably no longer accepts. The screen should compile and work again. The import animation should be recoloured and loop, the back icon should return to the previous screen, and the scheme picker sheet should open and close correctly.

`SchemeMappingFragment` already has the right shape. It reads `stepNo` and `casUploadid` from its arguments, recolours the `import_completed` animation per key path, fetches schemes, and opens a `CasMappingSearchSheet` when a row needs a scheme. The trouble is the calls it makes. `lottieView.c(...)` and `lottieView.e()` are not methods I can find on `LottieAnimationView`. `this.t` is not how a fragment reaches its arguments. `j0()`, `schemeSheet?.M` and `schemeSheet?.g1()` have unclear meanings. Each of these maps plainly onto a public API: `addValueCallback`, `playAnimation`, `arguments`, `parentFragmentManager`, `tag` and `dismiss`. So I use those names and keep the behaviour the same.

The back icon needs more thought. `dismiss()` belongs to dialog fragments, and this class extends `BaseBindingFragment`, so the call probably does not resolve. The intent is to leave the mapping step, so `parentFragmentManager.popBackStack()` is the fitting replacement. I still need to check that the caller adds this fragment to the back stack. If it does not, popping does nothing and the icon appears dead. For the picker I show the sheet through `parentFragmentManager` with `schemeSheet?.tag` as the tag. That tag is null before the first show, and `show` accepts a null tag.

The colour callback is the riskiest part. The class the code used is now reached under the name `CallbackDispatcher2`, aliased as `ImportAnimationCallback` so the call site keeps reading well. I cast it to `SimpleLottieValueCallback<ColorFilter>` because `addValueCallback` for `COLOR_FILTER` expects that type. The cast compiles whatever the class is, but it throws at runtime unless `CallbackDispatcher2` really implements that interface. I must confirm that before trusting the fix. I also keep the existing comment that layer names must match the animation, because a mismatch gives no error and simply leaves the animation uncoloured.

Other code moves with this. The scheme fetch passes `BooleanIgnoreHandler.INSTANCE` where `ImportSchemesRequestOptions` was, matching what `CasMappingSearchSheet` now passes to `ApiRequest.execute`. That sheet gets the same treatment, with `addOnScrollListener`, `setState(STATE_EXPANDED)` and renamed error and session handlers. The Lottie binding gains `animationView`, `btDone`, `rlLoading`, `textViewDesc` and `textViewHeading` as aliases of its existing views, so the CAS steps can use the layout's ids. Here I keep using `progressContent.lottieView`, `tvAction` and `tvTitle`, which remain valid.

A test should pin down four things. With arguments present, `stepNo` is read from the bundle, and a missing key yields 0. Tapping `iconImage` pops the back stack. Selecting a scheme dismisses the sheet even when the index is negative, as the comment says, and a negative index changes no adapter item. Showing the loading state starts the animation with `RESTART` and `INFINITE` repeat and applies the colour filter without a cast failure.